Discover shows each module release as a name, a raw body and a link, but the repository's module data carries release notes as HTML. Releases should carry a title, HTML notes and a short plain summary, so the Discover page can show them properly.

DiscoveryModule builds a placeholder DiscoveryRelease in two places when no release entry matches the selected tag. Both placeholders set name to the tag, use the channel's known time or 0, and leave body and url empty. The first also passes the selected assets. Now that the release model is moving to title, notesHtml and notesSummary, probably so the new parser can keep the HTML notes and a plain summary taken from them, these constructor calls no longer compile. They need the same mapping: the tag becomes the title and both notes fields are empty strings. The rest stays as it is: the time fallback, the channel, and the first placeholder's assets.

I am renaming rather than adding fields next to body and url so that nothing keeps reading a field that is never filled. Other users of the old names, such as the pane that renders releases, probably need the same update, and I still need to check them. A test should confirm that a selection whose tag has no release entry gives a title equal to the tag, empty notes, and time 0 when no channel time is known.